When a teacher answers a call in the Agora call screen, the ringing timeout keeps running. The screen then closes about the same time an unanswered call would, and the lesson is cut off partway through. Once a call is answered, the ringing time should stop counting and the call's normal maximum duration should apply instead.

In AgoraActivity, the answered-call handler starts mDurationTask on mTimer and clears mCallState. It does nothing about ringDurationCountDown. That countdown was started while the call was ringing, so it probably still fires and finishes the activity even though the call is live. Nothing in that path starts the maximum-duration countdown either, so it is unclear what would end an over-long call. The fix goes in the same place: if ringDurationCountDown is non-null, cancel it, then call maxDurationCountDown(). The null check covers paths where ringing never started a countdown. I put the cancel inside the UI-thread block with the other answer-time updates, so it runs in order with them. I still need to check that maxDurationCountDown does not start a second countdown if the answer path runs twice.

In AgoraActivityTest, after TeacherPhone.answer makes the oncall view visible, I idle the main looper for 50 seconds. That is probably longer than the ringing limit but I still need to confirm it is under the maximum duration. Then I assert the screen is not finishing. This pins down that answering stops the ringing timeout. The existing 40-second duration checks stay as they are.